The creative tab's icon builds its ItemStack by casting the registered gem to Object and then to IItemProvider. That cast is noisy and hides whether the types actually match. The icon code should pass the registered item directly. The IItemProvider import would then be unused and should go too.

Right now the anonymous ItemGroup in ItemGroupMgr overrides func_78016_d. It returns new ItemStack((IItemProvider) (Object) ItemRegistryHandler.FUNKY_GEM.get()). The detour through Object forces the compiler to accept the cast whatever FUNKY_GEM.get() returns. Any type mismatch would then show up as a ClassCastException when the tab icon is first built, not as a compile error. The get() result is probably already an Item, which ItemStack's constructor accepts directly. If so, the double cast is just noise.

I'll pass FUNKY_GEM.get() straight to ItemStack and drop the now-unused IItemProvider import. I'm not removing the lazy call inside the icon method: the comment there says the registry entry has to be filled first, so it must stay deferred. The other item-group class, itemGroups, imports IItemProvider as well. I'm dropping that import there too, and its icon methods still need a look for the same cast. A compile check settles this. A test should open the creative tab after registration and confirm the icon is the gem.